Tapping a PPT template in the search results should open it in the file-viewer screen, with its title, a download path and an online preview. Today the tap routes to the pattern main fragment instead, so users never see the file they picked.

In HpPptPatternSearchActivity, the item's actionListener builds an ARouter route to "/hpPptPattern/route/HpPptPatternMainFragment". It passes webViewTitle, downPath (the raw oss_id) and webViewUrl (the Office Online viewer URL with the oss_id appended). Those extras are meant for HpViewFileWebViewActivity, which keeps a webViewTitle field and handles viewing and downloading the file. The main fragment probably ignores them, so the route is simply the wrong target.

I'll point the route at "/hpPptPattern/route/HpViewFileWebViewActivity" and keep the extras as they are. For that path to resolve, the activity needs an @Route annotation with the same path, and ARouter has to be initialised, which the new BaseApplication handles in onCreate. The app's Application class probably still needs to extend it. A check should confirm that tapping a result opens the viewer and that the title and URL come through for the tapped position.